The angle editor screen's "Borrar" button deletes an angle through its own inline logic. That logic differs from the editor's existing delete callback. It skips the rule that a saved analysis must keep its only angle, so the last angle of a saved analysis can be removed. The button should route through the same delete behaviour the view model already defines. That means ignoring deletes while a save is in flight or with no session, and keeping a saved analysis's sole angle. A test should cover deleting a second angle.

Kind 0 of ActionHandler2 is the editor's angle delete. It reads the AngleId value and does nothing while the view model's saveInFlight is set or angleSessionFlow holds no session. When lastAnalysisId is set, it skips the delete if the session has exactly one angle with this id; otherwise it passes deleteAngle's result to toEditResult. The screen's "Borrar" onClick repeats only the saveInFlight and null-session checks, so the single-angle guard is missing there.

I want the screen to call that kind 0 path, but ActionHandler2 is a shared switch whose class does not compile whole. So I'm moving kind 0 into its own Function1 class, still extending a_2 with the same constructor arguments. I'm copying the body unchanged and dropping case 0 from the switch, along with the Angle and List imports it alone used. I'm also updating the class comment to say kind 0 moved. Copying the check into the composable once more would only create a third copy that could drift again.

In the composable I create the handler under remember(viewModel), like setVisible, with arity 1, name "deleteAngle" and signature "deleteAngle(J)V". The button then invokes it with AngleId(angle.id). Anything that still builds ActionHandler2 with kind 0 would now fall to the default branch and place the end point, so I should search for such callers. The test places a second angle, deletes it with angle-delete-2, and asserts row 2 is gone while row 1 stays, before saving.